The loan jobs test suite only checks that the loan details screen shows the right figures and that editing bank info saves the new account. The main payment flows have no end-to-end coverage: scheduling a one-time payment, enrolling in autopay, and editing an existing autopay, which turns the old one off and starts a fresh setup. These are the flows where money moves, so a regression would go unnoticed. The wanted outcome is tests that drive each flow through the real screens and assert the result on the fake server's loan state.

Today `openLoanDetails` signs in, picks the My Cars tab, opens the financed car's dashboard, clicks the loan summary section, and returns the started `LoanDetailsActivity` once it shows "Ending in 6789". The two existing tests use that activity directly: the amount-due test and the edit-bank-info test. Nothing covers the pay-now and autopay buttons on the details screen.

Two of the new tests are simple. The one-time payment test clicks `bPayNow` and waits for `OneTimePaymentActivity` to show an amount beginning with "$". It ticks the consent box and clicks schedule. A payment made late or on the day itself is confirmed on an alert first, so the wait loop keeps trying to click the alert's `bActionCard` until a non-recurring schedule appears. It then checks that the amount shown equals that schedule's amount, formatted as US currency. The autopay setup test walks `SetupAutoPayActivity`. It opens the schedule editor and accepts the dialog, waits for the date flipper to move to its second child, ticks consent, saves, and ticks the ACH and BC boxes on the enroll step. After enrolling, it asserts that `loan.activeAutopay` exists with the monthly payment as its amount.

The edit-autopay test is harder. It seeds a recurring schedule ten days out, opens `EditAutoPayActivity`, turns autopay off, and expects `SetupAutoPayActivity` to start with no active autopay left on the server. For this to be realistic, the details activity underneath must be paused and stopped, the way the system stops a covered activity. The edit screen's behaviour probably depends on the screen below it no longer being resumed. A bare activity returned from `started` gives me no lifecycle control. So I want `openLoanDetails` to hand back an `ActivityController<LoanDetailsActivity>` and call `pause().stop()` on it after the edit screen starts.

To get a controller I can't reuse `started`. Instead I read the next started activity's intent from the application's shadow. I poll `nextStartedActivity` until its component is `LoanDetailsActivity` and keep that intent. Then I build the activity with `Robolectric.buildActivity(..., intent).setup()` and still wait for "Ending in 6789". One catch is that `nextStartedActivity` consumes the entry. The lambda therefore stores each intent as it reads it, so the one that matches is not lost. Another option was to keep `started` and build a second controller, but that would make two details activities, one with no lifecycle owner. Building only from the captured intent avoids that.

Because the return type changes, every caller needs updating. The amount-due test and the bank-info test now call `.get()`. The edit-autopay test keeps the controller for the pause and stop. The imports need `Intent`, `ViewFlipper`, `Robolectric`, `shadowOf` and `ActivityController`.

Each test should pin the server-side result rather than just the screen. The one-time test checks the amount and that the new schedule is not recurring. The setup test checks the active autopay and its amount, within a 0.001 tolerance. The edit test checks that turning autopay off leaves `activeAutopay` null and that the flow moves on to a new setup.